French street names like "Rue Dix-Sept Octobre" hold compound numbers. Between 17 and 19, the number-to-word and word-to-number conversions in FRA_Standardizer must agree with each other. If they don't, the same street written as "17" or "DIX SEPT" standardizes to two different forms and fails to match. Nothing currently guards this.

The existing tests in FRA_ParserTest cover Roman-numeral replacement and alternate standardization, such as "SAINT ORGE" to "ST ORGE". Nothing checks that FRA_Standardizer.replaceWordsWithNumbers and replaceNumbersWithWords round-trip the compound numbers 17 to 19. In French these are written "dix-sept", "dix-huit" and "dix-neuf". Once the hyphen is standardized away, the word form probably becomes two tokens, "DIX SEPT". The risk is a partial match. "DIX" alone maps to 10, so the text could come out as "10 SEPT" or "10 7" instead of 17. The reverse direction could also produce a different spelling than the one the forward direction expects. I still need to look at the word tables to confirm the current behaviour.

No production code needs to change for this. The work is a focused test that pins both directions using a realistic street, "RUE DIX SEPT OCTOBRE" ↔ "RUE 17 OCTOBRE". A mismatch on either side would then fail loudly. I'm also removing a stray double blank line near parsePost while I'm in the file.